The async router tasks, binding among them, still pass a username and password to the Baidu router service. The service now authenticates with a BDUSS session token and a sign value. Binding a router should carry those credentials so it matches the rest of the API.

DoBindingRouterTask stores routerId, username and password, and run() hands them to router.baiduRouter.doBindingRouter. The naming implies a plain account login. The credentials the service works with now are a BDUSS token and a sign string, so the fields and constructor parameters are misleading. Every sibling task, including SetDhcpTask, GetDevListTask, GetRouterStatusTask and UpdateRouterAccessTask, is moving the same way. A rename across all of them keeps the shape and positions of the arguments intact. That is better than adding an overload or a credentials object, which would mean reworking every caller at once.

Both values stay plain Strings in the same slots, so any code calling doBindingRouter positionally probably still compiles. Each caller still needs a look to confirm it now passes bduss and sign rather than a username and password. The error branch stays the same: when response.error is set, listener.onError is called. A test should check that the task forwards routerId, bduss and sign in that order to doBindingRouter. It should also check that the error path still reaches onError.